The view models handle API results through a few shared helpers, but every call site names the callbacks differently. The same role appears as success, success1, resultCall, allData, netWorkError, network, noNetworkCall, onNoNetwork, error, errorCall, onFailed, empty or emptyCall, and some helpers are called on the deferred while others take it as an argument. This makes the code hard to read and easy to get wrong. I want one consistent, readable set of callback names and one calling style across all view models, with no change in what any screen does.

Right now this view model starts several deferred requests for the sub-tag page: live, single-session replays, series replays, topics and news. It reads each result by calling changeListResult on the deferred. The success callback caps the list at 4 or 2 items for every section except news, wraps it in a SubTagRegionItem with a type from 1 to 5, and adds it to the page list. netWorkError sets isNet. The live section is only read when the channel is not "xiaomi" or BusinessUtil.isLatest() is false, even though its request is started either way. The load-more path calls listResult with the named callbacks loadService, success, allData, error and netWorkError. allData shows the main state and the "暂无更多数据" toast.

The trouble is not in this file alone. The same helpers are called with different parameter names in each view model: success1 next to success in the recommend data, resultCall/emptyCall/errorCall/noNetworkCall in the catalogue, empty/network in the term list, onSuccess/onFailed in the association screen. Each name tells you little about when that callback runs. "success" versus "success1", or "allData", are hard to tell apart without opening the helper. I want each name to say what it reacts to. onList runs when a list came back. onStatusSuccess probably runs when the status is success but there is no list to use, which is why the allData handler fits there. onEmpty, onError and onNoNet cover the remaining cases. The helpers that worked as extensions on a deferred will take the deferred as their first argument instead, so that changeListResult, listMoreResult and listResult all read the same way.

I could keep the extension form and only rename parameters. But then some helpers would hang off the deferred and others would take a loader lambda, and it would still look like two families of helpers. Taking the deferred as the first argument matches listResult, which already takes the loader first. That is also why I can pass that loader positionally and drop the loadService name. This is a mechanical rename, so each old callback maps to exactly one new name, and I must not move any logic between them.

The edge cases are about keeping the behaviour the same. The five changeListResult calls here pass only a list handler and a no-network handler, so the new signature probably needs to keep defaults for onError, onEmpty and onStatusSuccess. Otherwise these calls stop compiling or silently change meaning. The conditional skip of the live section, the cut to 4 and 2 items, and the order in which sections are added all stay the same. In load-more, the first type 5 section is still the only one that gets extended.

Other view models have to move along with this one: term list, catalogue, the recommend loader and association are the ones I know of, plus any other caller of these helpers, which I still need to check. The compiler will catch a missed named argument, but not a callback that ends up under the wrong role. So a test should fake each outcome of a deferred: a list, an empty list, success with no data, an error code and no network. It should then check that the sub-tag page gets the same sections, that isNet is set only on no network, and that load-more still shows the no-more-data toast and the no-network state.